The course download list reacts to broadcasts it should ignore. Progress and stop broadcasts from the channel (chat) downloads share action names with the course downloader, so the list's progress bar moves for chat files. The course list should only follow its own course downloads.

Right now Act_ListDownload registers its receiver for "message_progress", "finish_download" and "destroy_download". On every broadcast it calls refresh(), and on "message_progress" it pushes the Par_DlResum progress into the adapter. DlResumService_Chat probably uses the same "message_progress" and "destroy_download" names. That would explain why chat downloads move the course list's progress bar and trigger refreshes. The fix is to give the course service its own action names, "message_progress_course" and "destroy_download_course", and leave the chat ones as they are. I could filter on an extra inside one shared action instead, but separate names keep each receiver's IntentFilter exact and leave chat listeners untouched.

DlResumService's sendProgress and its failure path have to send the renamed actions. Its class comment also needs to say which names stay with the chat service. "finish_download" is still shared, so a finished chat file probably still causes a refresh. That only reloads the list, which is harmless. A test should check that a "message_progress" broadcast leaves the adapter progress alone and that "message_progress_course" updates it.